The payment-history screen and the arrearage query screen set up their list views with a misspelled local variable, `devide`, and a bare `0` passed as the selector color. Both should read clearly and show their intent, with no change in behavior.

In `Pay_History_Quiry`, the list setup turns 15dp into pixels and stores it in a local named `devide`, which is unclear and misspelled. It then builds the selector with `new ColorDrawable(0)`. A value of 0 is fully transparent ARGB, which is what the comment about hiding the pressed highlight wants, but a bare zero makes the reader work that out. I'm renaming the local to `dividerHeight` so it matches the `setDividerHeight` call it feeds. I'm also passing `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import.

`Color.TRANSPARENT` equals 0, so behavior stays the same. The divider is still null, its height is still 15dp in pixels, and the click listener is unchanged. `Arrearage_Quiry` has the same block, so I'm making the same two edits there and keeping the screens consistent. That file probably needs the `Color` import checked too. There is no logic to test beyond confirming both screens still build and render as before.